The XLSX agenda export merges each exam's cell over one half-hour column too many. A 2 h exam starting at 09:00 spills into the next slot's column, so exams placed back to back in the same room overlap or collide. Exams lasting half an hour also get a pointless merged region. The exported sheet should match the CSV agenda: each exam covers exactly its own half-hour columns, and a single-column exam is not merged.

The XLSX export in Planning currently builds the merged region as CellRangeAddress(ind, ind, ind2, ind2 + duration/0.5). The last column is inclusive, so the region covers duration/0.5 + 1 columns. That is one more than the exam occupies. The code comment even says a 2 h exam at 09:00 runs from column 3 to column 7, which is five columns for four half hours. If a second exam starts right when the first ends in the same room, the two regions share a column. A half-hour exam also gets a two-column merge. The fix is to compute the last column as ind2 + ceil(duration/0.5) - 1 and to add the region only when last > ind2, since POI regions of a single cell are useless and probably rejected. I use ceil instead of plain truncation so that a duration not a multiple of 0.5 still covers its partial slot. I also correct the comment.

For the test, I reuse the existing export test with minInterval set to 0. I place A at 8.5 for 2 h and D at 10.5 for 2 h, back to back in room "Petit", plus B at 12.5 for 0.5 h. Then I collect the merged regions on the Petit row and assert they are exactly "A 2-5" and "D 6-9". That pins down both the adjacency and the absence of a merge for B.